When the buyer changes the quantity, the pay button and total can show binary floating-point noise for some unit prices. An example is 0.1 × 3 showing "0.30000000000000004". Totals should read as clean money amounts, such as "￥19.8" for 9.9 × 2, so buyers see sensible prices.

In BuyMerchantGoodsActivity, updatePriceView parses getPromotionPriceTrade() with Double.parseDouble and multiplies it by num as a plain double. It then formats the result into both tvSave ("支付￥%s") and tvPricePay. Most decimal prices have no exact double form, so the product can carry a trailing error that %s prints in full. The method's own comment hedges on this: it says 9.9 × 2 shows "￥19.8" only "subject to double rounding." The fix I want is to do the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 9.9 stays 9.9. Multiplying by BigDecimal.valueOf(num) is then exact, and doubleValue() gives back the nearest double, which prints cleanly. I keep the double return type so the existing %s formatting and the rest of the flow are untouched. I also drop the hedge from the comment.

The sibling BuyMerchantQuanActivity copies compute the same totals, both in the plus/minus handlers and in the pay-time price checked against mZhimaLi. Those copies need the same treatment and the java.math.BigDecimal import, so the shown total and the checked amount agree. A test should pin down that 0.1 × 3 displays "￥0.3" and that 9.9 × 2 displays "￥19.8" on both labels.